On the Bole invitation records screen, the balance, 累计收益 (total earned) and 累计提现 (total withdrawn) all show the same number, the current commission balance. The two totals should show their real amounts. They should be counted the same way as on the main page, so users see correct figures.

Today getBoleYuE reads the "yongjin" value from the first data entry. It writes that one string into yaoqingjilu_yue, yaoqing_yishouyj and yaoqing_yitiyj, so the two cumulative views just repeat the balance. I plan to keep the balance as it is. I will fill the two totals from the "yongjinlist" bill data, using the same rule the main page uses. Entries with jinchu "0" count as commission income. Entries with shenpizt "99" count as approved withdrawals. I'll parse the amounts into BillBean and sum jine with floats. I'll format the totals to two decimals, which is probably why DecimalFormat comes in. A parse error should leave the views unchanged rather than crash.

While I'm in this code, I also want the list load to respect whatever filter is active. It should show a toast when the load fails. The test should wait for the balance text "1200.00" and the item count. It should also wait until the two total views show "2000.00" and "500.00", which differ from the balance.